The pending-payment screen's swipe menu and its broadcast receiver setup are configured with bare numbers: the menu items' height is set to -1, and the intent filter priority is set to 1000. A reader cannot tell what these values mean without looking them up. The values should instead use Android's named framework constants, so the intent is obvious and lint warnings about magic numbers go away. Behaviour must not change.

In the swipe menu creator, both the "set print" item and the delete item call setHeight(-1). The -1 is Android's sentinel for match-parent, so each item fills the row height. In registerMessageReceiver, the IntentFilter that listens for UPDATE_PENDING_PAY_LIST_ACTION gets setPriority(1000). That is the value of IntentFilter.SYSTEM_HIGH_PRIORITY. I will swap each literal for the named constant: ViewGroup.LayoutParams.MATCH_PARENT for the heights and IntentFilter.SYSTEM_HIGH_PRIORITY for the priority. The compiled values stay the same, so runtime behaviour does not change. I prefer this to a private constant in the class, because the framework names already say what the values mean and other Android developers know them.

The file probably needs an import for android.view.ViewGroup, and I need to check that none already exists. IntentFilter is already imported, since the class uses it. I keep setPriority even though the receiver is registered at runtime for what looks like an app-internal action. Dropping or lowering it would be a behaviour change, and that is outside this cleanup. A test only has to confirm that the menu items still span the row height and that the list still refreshes when the broadcast arrives.